When the mesa import file cannot be read, the app shows an "Erro de Leitura" alert but still deletes every existing mesa, so one bad or missing file empties the table. A failed read should leave the current mesas as they were. The file handle should also be released every time.

Today carregaMesa opens a BufferedReader inside a plain try and parses rows into a list. If anything goes wrong, the catch block shows the alert with abrirAlert and prints the stack trace. Execution then falls through to apagaMesasAtuais and the loop over the list. So a read failure wipes the table and reinserts only whatever was parsed before the error, which is often nothing. The reader is also opened outside any resource management, so an exception part way through can leave it open.

I'll move the reader into a try-with-resources header so it closes on every path. I'll also return from the catch before the delete runs. I prefer an early return to a success flag because the delete-then-merge block below stays untouched. The list handed back may still hold rows parsed before the failure. The callers probably deserve a look to see how they treat that. The Javadoc and the inline comment about the delete both need updating. RecebeUsuarios and RecebeTecla have the same flaw and get the same fix. A test should point ARQUIVO at a missing or unreadable file and check that the existing mesas are still there afterwards.